In a space's feed, Filter & sort's Done already brings back a filtered feed, but choosing "Oldest first" there needs to work as well. After picking it and tapping Done, the feed should come back ordered oldest first, with the posts that the other choices still allow. Users who pick a sort order expect the feed to follow it, and the space feed test should pin this behaviour down next to the filter check it already makes.

Today the space feed test opens Filter & sort once, applies a filter, taps Done and checks that the "#woodwork" post remains and the clamps and dovetail posts do not. It never tries a sort order. In FeedQueryFragment the title's primary right button, Done, is wired to a lambda that only calls showSpinner(true). Whatever applies the chosen query after that probably runs through another path, and I need to confirm that the sort choice reaches the feed model at all. The plan is to route Done through a consumer that handles the fragment's own completion, probably including the sort. The helper at the bottom of the fragment and its now-unused imports, FragmentNavigator and Feed, then go away.

I want the test to exercise the real user path, not the query object. Once the first filter has been checked, it reopens the dialog through the last icon in the title's right group and waits for "Oldest first" to be present. It toggles "Events" and "Oldest first" and taps DONE. It tries the FullScreenContainerDialog's view first and falls back to the fragment's view, because I am not sure which one hosts the title button.

The assertion has to be order-based and tolerant of timing. It waits until the feed contains "Glue-up clamps for sale" and "Finished my first dovetail box today." has a lower index than it. Requiring the clamps post also guards against the previous filtered list passing by accident. If the dovetail post were missing, its index of -1 would still come first, so requiring it too would make the check stricter. After this the test carries on with its navigation to space 11.